Running deletePrevisaoReceita in the 2019 contabilização núcleo wipes far more of CONTABIL_DIARIO than it should. Its name and callers expect it to clear only the revenue previsões of the current month before they are re-posted. Today it takes every row of the exercício, for every órgão and every month, whatever its kind, and deletes each one along with its matching rows. It should touch only the revenue previsões, meaning rows with a previsão kind and a receita, for the órgão being processed and the requested month. Other diary entries must survive a re-run.

The outer query filters only on ID_EXERCICIO. The mes parameter is accepted and ignored, as the current Javadoc admits, and nothing restricts the órgão or the row kind. Every DISTINCT diary row therefore drives a pass. Each pass looks up every ID_DIARIO matching it on date, history, account, lançamento, órgão, month, type and value, then deletes them, including the row that drove the pass. The effect is that the exercício's whole diary is emptied, not just the previsões being replaced.

I am narrowing the outer query. It gets four conditions: D.ID_ORGAO equals the run's id_orgao, D.MES equals mes, PREVISAO_ESPECIE is not null, and ID_RECEITA is not null. The inner match stays as it is. Because it keys on órgão and month too, the narrower driver set bounds what gets deleted, although the inner match doesn't check PREVISAO_ESPECIE, so a non-previsão row identical on those columns would still go. I am switching the outer statement to a PreparedStatement and binding órgão as a string and mes as an int rather than concatenating them; exercicio stays concatenated as before. That adds the java.sql.PreparedStatement import. The same defect exists in the 2013, 2014, 2020, 2021 and 2022 núcleos, so they get the identical change, and stale Javadoc comments are rewritten to describe the new scope.

A test should seed, for one exercício, revenue previsões for the target órgão and month, the same for another month and another órgão, and non-previsão rows such as ones with a null PREVISAO_ESPECIE or a null ID_RECEITA. After the call, only the target previsões should be gone and everything else should remain.